When the gallery screen opens, it moves photos from the app's files folder into the EWEArena folder under Pictures. If copying a photo fails, the original is still deleted, so the photo is lost. The copy routine also leaves streams open when it fails. The photos the gallery registers with the media store are wrong too: each one lands in its own album, named after the file, instead of one album for the folder. A photo should only leave the files folder once its copy exists, and so be retried next time. Moved photos should appear together under their folder in other gallery apps.

Today, for each non-directory entry in the files folder, the loop calls copyFile into the Pictures/EWEArena folder and then carries straight on. It logs "delete File", builds ContentValues and registers the new file with the content resolver. copyFile returns nothing: FileNotFoundException and other exceptions are only logged. Its own doc comment admits the caller cannot tell whether the copy happened. So a full disk, a permissions problem, or a folder sitting where the target file should be all end with the photo deleted from the files folder and nothing usable in Pictures. When an exception interrupts the copy, the input and output streams are never closed.

I make copyFile return a boolean: true after the output is flushed and closed, false otherwise. I put that result into the same condition as the directory check, so the move, the deletion and the media store entry all happen only on success. A failed photo stays in the files folder and gets picked up again on the next visit. I prefer this to checking afterwards whether the target file exists. A leftover file or folder at the target name would fool that check, and copyFile already knows whether it got through. I add a finally block that closes in and out when they are still non-null, with its own catch so a close failure is only logged. The success path sets out to null after closing it, so it is not closed twice. I still need to check whether in is treated the same way; closing it a second time should be harmless anyway. The doc comment changes to say the method gives whether the copy was made.

The bucket values are a separate mistake. BUCKET_ID is currently the hash of the whole file path, and BUCKET_DISPLAY_NAME is the file name, so every photo forms its own bucket. A bucket is the containing folder. I switch to the hash of newFotoFile.getParent() and the parent folder's name, still lower-cased with Locale.GERMANY as the existing comment describes.

For a test, the simplest dependable failure is to create a directory in Pictures with the same name as a pending photo, such as kept.png. The copy's output stream cannot open onto a directory, so it fails. The test then asserts the source file still exists after the gallery activity is set up. The existing flow, where a good photo is moved and opened, should keep passing. The matching cleanup, where deleting a photo in the details screen also removes its media store row, belongs with this work but lives elsewhere.